Several screens import their generated view-binding classes under misleading aliases. Examples are FragmentHomeBinding as FragmentHomeMainBinding, ActivitySubjectsBinding as FragmentContainerBinding, and FragmentPlaylistBinding as ListScreenBinding. The aliases hide which layout a class inflates and suggest false links between screens. The home fragment and its sibling screens should refer to each binding by its real generated name, so readers and IDE searches find the right layout.

In the home fragment, FragmentHomeBinding comes in under the alias FragmentHomeMainBinding. That alias appears as the generic argument to BaseMainFragment and again in onCreateView, where it inflates the layout. The alias looks close to the real name, but it is not it. Anyone searching for FragmentHomeBinding usages misses this file, and the "Main" suffix hints at a layout that probably doesn't exist. Other screens are worse. SubjectsActivity names its binding FragmentContainerBinding, even though it is an activity binding. Two unrelated bottom sheets both use ListScreenBinding, and one activity uses RecyclerListBinding3.

I'll drop the "as" clause from each import and write the generated class name at every use site: the class's type parameter, the inflate call, and any helper parameters such as bindViews, setupViews, configureCategories, configureTracks and applyPremiumState. Renaming the layouts to fit the aliases would touch XML and resource IDs for no gain, so that option is out. Behaviour doesn't change, because each alias pointed at exactly the class now named. The main risk is a leftover reference to an alias, which the compiler will catch. I should still check the other files that aren't listed here for similar aliases. A clean build is the real test. Existing UI tests for these screens should pass unchanged.